The Robolectric test harness can bring up the car-signal and cluster services, but not the Bluetooth UI service. Without it, the Bluetooth adaptation API (settings, A2DP, HID, PBAP, SPP) cannot be tested against a fresh, controllable service. This also leaves the case of profiles obtained before the service is ready untested.

CarSystem is the helper that tests call to stand up fake platform services. Today it resets the PA helper and the car-signal service and registers "carsignal" with ShadowServiceManager. It also serves the cluster service to the next bind of its component. Nothing comparable exists for the Bluetooth UI service. Bt.create probably reaches that service in two ways: it binds by component name (com.nforetek.bt / com.nforetek.bt.BtUiService) and looks up the command binder by name. A test needs both paths answered, and it needs state from the previous test cleared.

I'll add a static method alongside the cluster one. It resets BtUiService's static state, builds a new service, and registers it as a UiCommand under "jallatec_btuiservice". It then tells the application shadow to answer the component bind with the service's ready binder, and returns the service so tests can drive it. I register through the same shadow bind mechanism the cluster uses rather than some ad hoc route, so that readiness stays asynchronous until CarSystem.settle runs. The tests should pin down that profiles obtained before settle report the documented defaults and become ready afterwards. That check needs its own JVM, because Bt.create has to be the process's first call. The tests should also cover device pairing, adapter power, and callback delivery.